The team details screen, like its sibling screens, does its setup through calls with opaque names such as k.a.d0.a.S, k.a.d0.a.c0 and a parameter type p.b.c.l.a. Nobody can tell from the source what these do. Its dialog helper call and the visibility override also no longer match what the shared base pieces expect. I want the screen to use the plain, readable Kotlin and Koin APIs for lazy view model lookup and parameter passing, and to line up with the current dialog and base-fragment names. Behaviour must stay the same: the team id still reaches the view model, and "No" still only closes the dialog.

Right now the constructor builds a ParametersProvider that extends a raw Lambda and implements Function0 of an unclear type p.b.c.l.a. Its invoke reads teamId from the fragment arguments through TeamDetailsFragmentArgs and hands it to k.a.d0.a.c0. The provider is wrapped in ViewModelLazy and passed to k.a.d0.a.S to produce the lazy viewModel. From how they are used, the first is probably a parameters-of builder and the second a lazy factory, but the names hide that. I will state it directly: the provider returns Koin's DefinitionParameters built with DefinitionParametersKt.parametersOf, and the wrapper becomes LazyKt.lazy. I also give Lambda its type argument. Teams, Employees and EmployeesTab are getting the same treatment, so the screens stay consistent.

The important edge case is timing. requireArguments throws when there are no arguments, so invoke must still run only when the view model is first resolved, not during construction. Keeping the provider as a lazily invoked function passed to ViewModelLazy preserves that. An eager lookup in the constructor would look simpler but would break it.

Two other names need updating. The negative dialog button goes through DialogBuilder.setNegativeButton$default with a null listener. I will call DialogBuilder.setCancelButton with the same arguments, so "No" still just dismisses. The getShowsActionBar override becomes shouldShowBottomBar, still returning showsActionBar. BaseFragment and DialogBuilder probably need the matching declarations, and that needs a look. Tests should check three things: opening the screen with a team id gives the view model that id, the confirm dialog's positive button triggers deletion while "No" does nothing else, and the bar visibility flag is still reported as true.